There is no end-to-end check that a signed-in user can open a lesson of a paid course they attend on a phone not yet registered to that attendance. The app should ask before adding the device. Once the user confirms, this device should be recorded on the attendance and the lesson's contents screen should open. A regression test should cover the whole path from the attended-courses list to the contents screen. Otherwise a break in device registration or navigation could keep paying users out of their lessons unnoticed.

The catalogue tests drive the app through an AppDriver against a fake server, with helpers such as startMain, click, clickText, await, settle and on<Fragment>. They already cover the course details storage type, but not the flow where a paid, attended course has no device yet. There, tapping a lesson shows a confirmation dialog, and only after confirming should the device be attached and the contents open. I want a test that walks this: sign in, open attended_courses_flow, pick "English Conversation", then "Beginner", then "At the shop". Then it awaits the latest MaterialDialog and presses its positive action button via getActionButton(WhichButton.POSITIVE).

One catch is that the contents screen looks for downloaded files on shared storage, and Robolectric starts without external storage. So I create one with ShadowEnvironment.addExternalDir and mark it MEDIA_MOUNTED before signing in. I delete it recursively at the end so it doesn't leak into other tests. The cleanup sits at the end of the block rather than in a finally, so a failing assertion skips it. That is probably acceptable, but I may revisit it.

The assertions pin down two things. First, ContentsFragment is actually showing. Second, the server's attendance for course a0000000-0000-4000-8000-000000000002 has deviceIds equal to exactly the single device the server knows about. That proves this device, and only it, was added. The test needs imports for WhichButton, getActionButton, ContentsFragment and ShadowEnvironment. No production code needs to change.